The list screen's paging code carries leftovers: a list that is allocated and then immediately overwritten, and a temporary string that only mirrors the part number before it goes into each row's item. Tidy these so the code is easier to read and maintain, while the rows, placeholders and ordering of results stay exactly as they are.

In setup, pageItems is assigned a fresh ArrayList and then, on the next line, replaced by myClass.getSubItems(page). The first allocation is never used, so dropping it changes nothing. In onResponse, mpnNumber starts empty, is set to mpn inside the loop, and is then passed as the fourth argument to the Item constructor. Since it always equals mpn at that point, I pass mpn directly and delete the variable. The placeholder filling and the writes at i + index into mpnItems, brandNameItems and item are left alone, so pages arriving out of order still fill their own rows.

The other fragments and the helper class get the same kind of cleanup: inline temporaries, drop a dead list, and call the instance methods directly instead of through a throwaway MyClass. I only touch code that does not change behaviour. A test should check that each row's Item still gets the mpn and brand_name from the matching result, and that placeholders still fill rows whose page has not arrived yet.